Personalization changes are announced to `PersonalizeHelper.receiverMsgEvent` with bare numbers such as 1008 for the home top text color. Nothing in the code says what each number means. A wrong or mistyped code is easy to send and hard to spot. Callers should use readable, named event types instead.

In this dialog, both the reset path and the color-selection path do the same three things. They write `homeTopTxtColor` into `personalizeSettingInfo`, save it with `PersonalizeSettingUtil.setPersonalizeConfig`, and then call `receiverMsgEvent(1008)`. The literal tells a reader nothing. The same pattern shows up in the text-size, font-style, income/expense, skin and gender dialogs, which send 1000 through 1005. Some of those sites carry comments only to explain what the number stands for.

I'll replace each literal with a named constant on `PersonalizeHelper`, such as `PERSONALIZE_TYPE_HOME_TOP_TXT_COLOR`, which keeps the mapping next to the handler. Each constant has to keep the exact integer it replaces, or the handler's dispatch would silently change. I also keep the call after the config is saved, because the handler probably reads the updated config. A test could assert each constant's value and check that one change per event type still produces the same refresh.